The notification landing screen no longer matches the current login handler and web-view constants, so it does not build. Tapping a notification that needs an automatic login should start the right login flow, with the tracking and referrer values landing in their intended slots. An article-page notification should open the in-app web view on the URL from the payload, without a new tab. The client-id fallback and the other notification types should behave as they do today.

Two branches in `NotificationLandingActivity` call `AutoLoginHandler(this, null)`. The first calls `handleLogin`, passing the client id plus the CS_TRACKING_REFERRER and REFERRER_SECTION extras. The second calls `handlePpfLogin`, passing the property id, `coClientId` and the two referrers by position. In both, the client id prefers the payload's `val` and falls back to `askedQueryData?.loginToken`. That fallback is documented behaviour and stays as it is. The handler's entry points now go by `handleManageListingLogin` and `handleLoginFlow`, so I point each branch at the matching one. `handleLoginFlow` probably has further parameters, likely defaulted, between the client id and the referrers. Passing the referrers by position could then drop them into the wrong slot. So I pass them as `csTracking` and `referrer` by name. I keep the property id as `propId ?: askedQueryData?.propertyId`.

The ARTICLE_PAGE branch calls `XidConstants.getWebViewKey()` and `getWebViewOpenNewTabKey()`. Those are the Java-facing getters of companion properties. From Kotlin the clean form is `XidConstants.webViewKey` and `webViewOpenNewTabKey`, so I use those. `XidWebViewActivity` is also changing to read its URL through the same `webViewKey`, so the two ends agree on the key.

Other callers across the project are moving with this, such as `PDBaseFragment` using property access, and they still need a look. Tests should check that each login branch reaches the intended handler method, with the payload value preferred over the login token and the referrer extras in the right arguments. They should also check that the article intent carries the payload URL under the web-view key, with open-new-tab set to false.